The Facebook request listeners report failures with bare negative numbers, such as -4 for a missing file and -5 for an I/O error. Callers have to know what these magic values mean. The codes should be named in one shared place, so listeners can match on them without guessing and the wrappers cannot drift apart.

Right now BasePageRequestListener calls mListener.onError with literal -4 from onFileNotFoundException and -5 from onIOException. CommonRequestWrapper and PostDialogWrapper do the same with their own literals: -3 for an error body in a completed request, -4, -5 and -6 for the exception callbacks, -1 for a cancelled dialog and -2 for a dialog failure. The same numbers are copied across several classes, and nothing ties them together. AbstractFacebookConnector is the natural owner, so I'll define named constants there and have every wrapper reference them.

The numeric values must stay exactly as they are, because existing listeners probably compare against the raw integers. In this class the change is just the new import and swapping the two literals for ERROR_CODE_FILE_NOT_FOUND and ERROR_CODE_IO_EXCEPTION. A test should check that each callback still delivers its original numeric code and passes the exception through unchanged.